The chart action still reaches its view model through requireViewModel(). The rest of the codebase is moving to plain property access: viewModel, binding, initObserver, clearer helper names. This file should follow that convention so the call sites read consistently and keep compiling against the updated base classes.

In PressureChartAction, two branches fetch the PressureViewModel with callbackParam.requireViewModel() and cast it. The first is the branch that checks whether chartLiveData holds a loaded, empty list. The second is the branch that builds the axis from recordsLiveData when the ad or VIP condition allows drawing. Related classes are being switched from requireViewModel()/requireBinding() to the viewModel and binding properties. Examples are AiFragment, the blood glucose detail code and BloodGlucoseRunnable. This file needs the same switch, probably because the accessor it calls is going away or being renamed.

I'll swap both call sites to callbackParam.viewModel and keep the cast and all surrounding logic unchanged. The null-as-non-empty handling of chartLiveData stays as it is. So does the axis computation. One thing still needs a look: whether the viewModel property can be null or uninitialised at these points, since requireViewModel may have thrown a clearer error. A quick check would confirm that both branches still run through to the same outcome.